The view models that publish request state spell out the response type every time they build an empty or error state. The compiler already knows that type from the LiveData or the declared return type. The repetition is noisy and has to be edited whenever a response type changes. These call sites should read cleanly and keep their current behaviour.

In this view model, the pending marker is posted as StateValue.EmptyState<FTHistoryResponse>() before getFtHistory runs. tohistoryResult builds StateValue.ErrorState<FTHistoryResponse>(message()) when the response fails. In both places the target type is already fixed. mutableHistoryResult carries SingleUseHolder<StateValue<FTHistoryResponse>>, and the extension function declares that same return type. So Kotlin can infer the argument, and the explicit one is probably redundant. It may even fight a tightening of StateValue's generics elsewhere, which I still need to check. I am dropping the type argument only on EmptyState and ErrorState. ValueState keeps its explicit argument here.

The same pattern appears in WalletHistoryViewModel, ValidateNumberViewModel, AccountTransferViewModel, ValidateAccountViewModel, DeRegisterViewModel and ForgotMpinViewModel, so I am changing them all together. Nothing at runtime should change. The postValue ordering caveat in the comments still applies. A test should confirm that everything compiles. It should also confirm that observers still get an EmptyState unless postValue merges it away, then either a ValueState or an ErrorState carrying the response message, with the LiveData types unchanged.